In the capture code, the private helper `confirm` takes its `Note` through a parameter that is also named `confirm`. Call sites read as `confirm(context, confirm = note)`, which is confusing. The parameter should get a clear name, and behaviour must stay exactly the same.

The helper `confirm(context, confirm: Note)` first records `Analytics.actedOutsideApp(EntryPoints.of(...source))` for every source. It then returns early when the source is `CaptureSource.APP`. For any other source it calls `CaptureNotification.showSaved(context, ...id)`. The parameter shares the function's name, so inside the body `confirm.source` and `confirm.id` read as if they were properties of the function. The named argument at the call site after `ReminderScheduler.sync` and `SyncWorker.requestUrgent` repeats the same muddle. Renaming the parameter to `note` matches the local `note` the caller already passes, and the body then reads plainly.

This is a pure rename. The analytics still fire before the APP early return, and the notification still shows only for non-APP sources. Because the helper is private, the named-argument call site is probably the only one that has to change, and I should check the file for other callers. A test, if any, should confirm that analytics still fire for an APP-sourced note and that the saved notification appears only for non-APP sources.